Two things go wrong around the camera and analytics. When someone finds no search results and chooses to send a photo from that dialog, the picture should still be mailed to the technical address even if Android rebuilds the app while the camera is in front. Today that path is only checked as far as the "Send Photo" prompt, so nothing shows the photo arrives. Also, the analytics lifecycle session started on resume is never paused when the app goes to the background, which probably inflates session times. Both should behave correctly and be covered by tests.

Right now the no-results path has its own test, noResultsDialogSendsAPhoto. It searches for Armstrong item 0000, taps btn2 on the dialog and checks that the "Send Photo" prompt appears, then stops. The full camera round trip is only checked from the info tab's tvPhotoButton, in cameraPhotoIsMailedThroughTheProvider. That test opens the screen with openFromStart, which hands back a bare MainActivity. With only the activity, I cannot recreate it or drive its lifecycle, so the case where the process rebuilds the activity while the camera has focus is never tested.

The case that matters is this: the camera writes to the URI given as MediaStore.EXTRA_OUTPUT, and the result comes back with null data. A recreated MainActivity can only mail the picture if it still knows that URI. So after recreate(), I need the callOnActivityResult on the new activity to produce a mail intent whose EXTRA_STREAM equals the EXTRA_OUTPUT of the camera intent that was started. If the URI lives only in a field of the old activity, or of a fragment or dialog tied to it, it is lost. That is probably what has to change in the production code: the pending photo URI has to be kept across recreation, likely through saved instance state. I still need to check exactly where the no-results dialog stores it, because it may not share the info tab's path.

To get a controller I split TestSupport: launchFromStart returns the ActivityController<MainActivity> after idling the main looper, and openFromStart delegates to it and returns controller.get(). Existing callers keep working, and I avoid a second copy of the ButterKnife debounce reset. I call launchFromStart with a StartActivity built and set up through Robolectric.buildActivity, because it only takes the explicit form. I fold the no-results scenario into the camera test instead of keeping it separate. The permission grant and the opened activity are already there, and sending a second photo after the first shows the flow does not depend on leftover state. The separate test then adds nothing, so I delete it along with its Dialog import. The new lines cast to android.widget.TextView directly.

An edge case is that after recreate() the old activity's ShadowActivity is no longer the one to query. Both the result call and getNextStartedActivity must go through controller.get(). I capture the IntentForResult before recreating so the request code and the output URI come from the original launch.

For analytics, MainActivity.onPause only calls super, even though onResume starts a lifecycle session. I add MobileCore.lifecyclePause() there, with a comment tying it to onResume, so the pause sits next to the start. Putting it in onStop is an option, but onPause mirrors onResume and that pairing is what the SDK expects.

The analytics test launches onto the info tab, asserts that "lifecyclePause" has not been logged yet, pauses the controller and asserts that it now has. That relies on the MobileCore calls reaching ShadowLog, which the existing logged helper already uses for trackState and trackAction. It probably holds for lifecyclePause too, though I should confirm the test build logs it. Checking that nothing was logged before the pause guards against setup alone triggering it.